The root activity's component and the code that handles its auth events do not agree on which peer object they use. The component builds one peer type, while the auth-event listener casts its receiver to a different root peer type. That mismatch can end in a ClassCastException as soon as a recovery intent, close request or auth error arrives. I want a single root activity peer that the component builds, the provider interface returns, and the auth listener uses, wired with the theme holder it expects, so these events reach the screen reliably.

Today `internalRootComponent` first checks that the activity is an `InternalRootActivity` and throws an `IllegalStateException` built by `ActivityChecks.access$100` if it is not. It then pulls both account sources, the notifier, the account id DAO and the preference store from the application component. It builds an `AiIconsThemeProvider` from the coroutine context, takes the app scope and the activity scope, null-checks the activity scope through `getClass()`, asserts the main thread, and returns an `InternalRootPeer`. The auth collector in `CoroutineStateHolder` is different. For any kind other than 0 or 1 it casts the receiver to `RootPeer` and reads `recoveryIntentLauncher`. So the object the component hands out and the one the collector expects are probably not the same class, and a cast would fail at runtime.

I am consolidating on one peer class that has everything the collector needs: `activityResultLauncher`, `authInProgress`, `closeScreen`, a `LOGGER`, and the auth event holder. The log site in the collector already names InternalRootActivityPeer. I could instead teach the listener about `InternalRootPeer`, but that keeps two overlapping peer types alive. Giving the component one class is cleaner. Its constructor keeps the same nine-argument order, so the provider wiring stays the same apart from the types. The theme argument becomes the theme holder type that the new peer declares, and the unused tag locals follow the renamed types.

Other places have to follow. The `InternalRootComponentProvider` interface's return type changes, as do the collector's casts and the launcher property name it reports when uninitialized. The `IllegalStateException` message should name the new class. Remaining references to `InternalRootPeer` and `RootPeer` still need a look. A test should check three things: that `internalRootComponent` returns the new peer with the given scopes and theme holder; that a non-`InternalRootActivity` host throws `IllegalStateException`; and that a `RecoveryAction`, a `CloseAction` and an `AuthError` dispatched to that peer cause no ClassCastException, with `AuthError` clearing `authInProgress`.